The three date-picker helpers in DateDialogs (showDatePicker, showDatePickerThemed, showDatePickerWithColorRes) each copy the calendar's time into a local variable before building the dialog, then use that copy only once, as the default time. The extra local adds noise without purpose and makes the three near-identical builders harder to read and compare. I want the default time read straight from the passed Calendar at the point it is used. The dialogs must look and behave exactly as they do today.

Each of the three helpers starts by storing calendar.getTimeInMillis() in a local called timeInMillis. It then chains a CardDatePickerDialog.Builder through setTitle, setDisplayType, setThemeColor, the oddly named I丨iL(0), and setOnChoose with a handler that wraps the same calendar. Only after that does it pass timeInMillis to setDefaultTime. The local is read in that one place and nowhere else, so it is a needless temporary.

My fix is to drop the local and call calendar.getTimeInMillis() inline inside setDefaultTime. I'm choosing this over hoisting the whole builder chain into a shared helper. The three methods differ in display types, in theme color source, and in which handler they use (DatePickConfirmHandler, DateSelectionHandler, DateSelectionAltHandler), so merging them is a larger change than this cleanup needs. I keep the tidy-up equally small and identical in all three methods.

The one ordering question is whether reading the time later changes the value. The handler constructors receive the calendar before setDefaultTime runs. If any of them mutated the calendar, the inline read could see a different time than the old local did. That is probably not the case, since they most likely just keep a reference for the confirm callback. I still need to check the three handler constructors before relying on it. The other builder calls take no calendar, so they cannot affect it.

No callers change, because the signatures stay the same. A test should open each dialog with a known Calendar and assert the picker's default time equals that calendar's millis. It should also assert that the calendar is unchanged until the user confirms.